Our "all images uploaded" check in the OSS upload helper is unreliable. It reports done while a photo is still being sent, or while a large photo is still being compressed, so callers can move on before every image has a result. Separately, two uploads started in the same millisecond get the same object name, so one image can overwrite another. Clearing the queue should also leave the done-check consistent. I want the check to say true only once every added image has finished, succeeded or failed, and every upload to get its own name.

Today `allImgIsUpload()` just compares `queue.size` to zero. The consumer started in `init` takes a bean before `ossUpload` runs, so the image in flight is no longer in the queue, and the existing comment in the success callback admits the check can say true during that upload. Worse, in `addQueue` an image over 600 KB with `needCompress` set is compressed on `Schedulers.io()` and queued only afterwards on the main thread, so for the whole compression window the queue can be empty too. The queue's size simply does not measure outstanding work.

I will track outstanding work directly with an `AtomicInteger` counter. It goes up in `addQueue` at the moment the caller hands an image over, in both the compress branch and the direct `offer` branch, so compression time counts as pending. It goes down in `onSuccess` and `onFailure` once `update` is set to 200 or 500, and I decrement before `postSticky` so a subscriber reacting to the event and calling `allImgIsUpload()` already sees the right value. `allImgIsUpload()` then becomes `pending.get() == 0`. I prefer this over an extra "currently uploading" flag plus queue size, because that still misses images sitting in compression.

While there I want to stop the callbacks from calling `ossUpload(queue.take())` inline. `take()` blocks while the queue is empty, so the last callback parks whatever thread delivered it, probably one owned by the OSS SDK, indefinitely. Handing the next take to `executor` keeps the one-at-a-time chain but leaves the callback thread free; I should confirm `executor` is the single-thread pool the class already builds from `Executors`, since a multi-thread pool would break the one-upload-at-a-time rule. The class doc in `init` needs wording that matches this.

`clearOssQueue()` drops waiting beans, which would leave the counter too high forever. I will `drainTo` a throwaway list and subtract the number drained, keeping `clear()` as is. An upload already taken keeps running and still decrements itself, which matches the existing comment. An image still in compression when clear is called will be queued afterwards and uploaded, and it stays counted, which is consistent. I still need to look at the error path of the compression subscription: if a failure there never offers the bean, the counter would never come back down, so that branch has to decrement or queue something.

The object key currently hashes only `Date().time`, so two uploads in the same millisecond collide, and since `Str2MD5` of millis is deterministic the second overwrites the first. Mixing a `UUID.randomUUID()` into the hashed string keeps the `erp/$packName/...jpg` shape and length while making collisions practically impossible.

Tests should pin down that `allImgIsUpload()` is false from `addQueue` until the matching callback fires, including during compression of a large file; that it returns true after both success and failure; that clearing the queue with N waiting beans brings the counter back to match the in-flight work only; and that two keys generated in the same millisecond differ.